The location data supplier does not compile. It refers to the BLE scanner's and the GPS tracker's listener contracts by names that Java source cannot use. Its map of geofence events is keyed by a type that does not match the identifiers the events are stored under. Its log lines call a string-builder helper entry point that it should not be using. I want the class to build against the current scanner and GPS tracker listener interfaces and the current helper, with no change in behaviour or log text, so positioning and geofencing work again.

Today LocationDataSupplierImpl imports BleScannerWrapper$Listener and GpsTracker$Listener and lists those names in its implements clause. A dollar-separated name is a JVM binary name for a nested type, not something Java source can import or implement. Those lines cannot resolve. The listener contracts now sit as nested interfaces: BleScannerWrapper.Listener, with onScanResult(ScanResult) and onCycleEnd(), and GpsTracker.Listener, with onGpsLocationReceived(Location). The class has to name them the way Java sees a nested type.

I could import the nested Listener types directly, but then two imports would both be called Listener and clash. The implements clause already spells out AppStateManager.Listener, BluetoothStateChangeReceiver.Listener, GpsGeofenceBroadcastReceiver.Listener and ConfigurationManager.Listener through their outer types. So I import BleScannerWrapper and GpsTracker and write BleScannerWrapper.Listener and GpsTracker.Listener. That keeps the clause uniform and avoids any name clash. I still need to check that the existing onScanResult, onCycleEnd and onGpsLocationReceived methods match those signatures exactly. Both interfaces are Kotlin with non-null parameters, so the Java overrides should take the same parameter types and not rely on receiving null.

The second problem is eventsById. It is declared as HashMap<Long, GeofenceServiceEvent>, but the keys it should hold are probably the string identifiers the geofence events are registered under. Android geofence request ids are strings, and the transitions coming back from the broadcast receiver carry those strings. Changing the key type to String is what makes the lookups line up. The field is final with no initializer in the declaration, so it is assigned somewhere else, probably in the constructor. That assignment, and every put, get and remove on the map, needs a look to confirm they all use the string id. I must not convert a numeric value with toString where it should be the request id, or the lookups will silently miss.

The third point is the logging helper. The warning, verbose and error lines in logGeofenceAddError, logGeofenceRemoveError, the registration path and the bluetooth-state-receiver catch block all build their text through StringBuilders.of. The call I want there is StringBuilders.toBuilder. I still need to confirm that toBuilder returns a StringBuilder-like object, so that the chained append(...).toString() calls keep working unchanged. The message strings themselves stay exactly as they are, so anyone grepping logs sees the same text.

Beyond this file, other places may still use the dollar names or StringBuilders.of. They probably break the same way and are worth a search. Anything that hands LocationDataSupplierImpl to the scan coordinator or the GPS tracker as a listener should keep type-checking once the class implements the real nested interfaces. The comment about the listener being removed after updateScanPeriods describes behaviour I am not touching.

For tests, the first bar is simply that the class compiles. Beyond that, I want a test showing that an instance is accepted where a BleScannerWrapper.Listener and a GpsTracker.Listener are expected, and that scan results and GPS locations delivered through those interfaces reach the existing handling. A geofencing test should register events and then look them up by their string id when a transition arrives, so a key mismatch shows up as a failure rather than a silent miss. A logging check can confirm that the geofence add and remove error messages keep their current prefixes followed by the exception message.